The ponder scene for the basin blending step still wraps its water fill in an explicit cast to `SmartFluidTankBehaviour` and keeps an import for that cast alone. The cast adds noise and an extra dependency. Like other casts being cleaned up across the mod, it should go, and the scene must look and behave exactly as before, with 250 mB of water in the basin.

In the blending scene, the `modifyBlockEntity` callback on the basin puts purified dust and sculk into the first two input slots. It then takes `be.getTanks().getFirst()`, casts it to `SmartFluidTankBehaviour`, and fills its primary handler with 250 mB of water using `FluidAction.EXECUTE`. Probably the element type that `getTanks()` returns already exposes `getPrimaryHandler()`, so the cast only restates that type. I'm dropping the cast and calling `getPrimaryHandler()` straight on the first tank. That leaves the `SmartFluidTankBehaviour` import unused, and I'm removing it too. The same kind of cleanup is happening in other places: casts are coming out of the capability registration, the stress supplier, the property lookup and some arithmetic.

The fill amount, the fluid and the item stacks all stay the same. There is no edge-case change, because the call only compiles if `getTanks()` really returns that type, and otherwise it fails at build time instead of at runtime. Something worth checking is that the scene still shows water in the basin when the text overlay appears. I should also confirm that nothing else in this file depends on the removed import.